When a user saves their allergy selections on the allergies walkthrough screen, nothing visible happens if the device is offline or if the request fails in transit. The progress simply disappears and the user can't tell what went wrong. The screen should show the no-internet layout when offline and the slow-internet layout on a transport failure, each with a retry button, so the user can try again.

In the save-allergies method I build an AllergyRequest from addedSlugList and create the saveUserAllergy call, but I only enqueue it when mConnectionDetector.isConnectingToInternet() is true. Offline, the method falls through and does nothing. When the call is enqueued, onFailure hides the progress view at errorViews[4] and sends an analytics event, but it never shows any error layout. In both cases the user is left on an unchanged screen with no feedback and no way to retry.

The errorViews array already holds the layouts I need. Going by the comments, index 0 is the no-internet layout and index 1 is the slow-internet layout, each with its own retry button. So I add an else branch that makes errorViews[0] visible. In onFailure I make errorViews[1] visible right after hiding the progress. Reusing these layouts keeps the behaviour consistent with the rest of the screen, and I don't need to add a toast or a new view.

I still need to check that the retry handlers for those layouts hide them and call the save again. Testing should confirm three things:
- When offline, the no-internet layout appears and no call is enqueued.
- On a failure, the progress is hidden and the slow-internet layout appears.
- The success path is unchanged.